The consent form listener cannot be read or maintained. Its callbacks are called a, b, c and d. It takes an unclear y0.B_2 type instead of the navigation controller the activity really uses. Its null checks and consent-status calls go through helpers like b7.i_2 and ConsentInformation.e(...).l(...). The surrounding listeners and wrappers are being moved to the real AndroidX, Kotlin and consent-library types, so this handler must follow. The goal is that it builds against those libraries and overrides the real listener methods. Behaviour must stay the same: save the chosen consent, show the form once it loads, and load the banner when the form closes or fails.

Today ConsentFormHandler extends ConsentFormListener but overrides four single-letter methods. By their log lines and argument names these are, in order, form closed, form error, form loaded and form opened. It holds the activity and a setupHandler typed as y0.B_2. Argument checks go through b7.i_2.f and b7.i_2.c. On close it maps PERSONALIZED to PERSONALIZED and every other status to NON_PERSONALIZED, then records the result with ConsentInformation.e(activity).l(status, "programmatic"). On error it logs and calls MainHolderActivity.loadBannerAd(activity, activity, setupHandler). On load it shows activity.consentForm through an unclear h().

The cause is simply that nothing here uses real names. Other files are already switching. NavigationListener now implements NavController.OnDestinationChangedListener, and AdEventForwarder now extends AdListener with onAdClicked and similar methods. So setupHandler becomes a NavController, the overrides become onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Persistence becomes ConsentInformation.getInstance(activity).setConsentStatus(status), and the form is shown with consentForm.show(). I keep the class shape and the same branch structure. Restructuring the flow would make it harder to confirm that behaviour is unchanged.

One point needs care. The old call passed "programmatic" as a second argument. The single-argument setConsentStatus no longer does, so the local str becomes unused. I need to check what source the library's one-argument overload records, and whether anything reads it back. The null check in onConsentFormLoaded also stays. If consentForm was never set on the activity, it still fails loudly rather than silently skipping the show, and the existing comment says that state should not happen.

Beyond this file, MainHolderActivity.loadBannerAd has to accept a NavController as its third parameter. Whoever constructs ConsentFormHandler must pass the activity's NavController, and that still needs a look. A test should pin down a few things. Closing with PERSONALIZED stores PERSONALIZED, and closing with any other status stores NON_PERSONALIZED. A form error still triggers the banner load with the same controller. onConsentFormLoaded shows the form, and it throws when consentForm is null. The library must actually dispatch to the renamed overrides.